Several names in the app are misleading. In AppSettings, the tablet flag is called `xlarge`, the options-loader task has a stale name, and the `LoadLinksInterface.loadComplete` parameter is called `link` although it carries the quote. Rename these so they say what they hold, to ease maintenance.

In `isTablet()` the local `xlarge` holds the value of `R.bool.isTablet`, so the name suggests a screen-size bucket, not the tablet flag it really is. `loadOptionsJsonTask` is a `LoadFileTask` that reads "convertcsv.json", and it has nothing to do with options. The first parameter of `LoadLinksInterface.loadComplete` is named `link`, but the doc comment calls it the first link's name regex, and the caller in StartTask passes it to `generateNotificationWithQuote` as the quote. I will rename these to `tablet`, `loadFileTask` and `quote`. The `date` parameter keeps its name.

These are renames only, with no change in behaviour. Parameter names in a Java interface do not bind implementers. Still, I'll change StartTask's override from `name, source` to `quote, date` to match, and do similar cleanups elsewhere: `mylistner`, `convertStingToDate`, and `PREF_START_LIST`. That last one is only the constant name. The SharedPreferences file string "BootReceiver" must stay the same so that stored data survives. `convertStringToDate` is public, so every caller needs an update. The build should confirm nothing else references the old name. Existing behaviour tests should pass unchanged.